The make screen has several small faults. When synthesis fails, the progress dialog stays open and the screen still thinks synthesis is running, so a retry is blocked. The total-duration label can show the wrong minutes in some time zones. Each duration check leaves an audio player open. Short texts never get a video title. The character count does not drop to zero when the text is cleared. Edits in the middle of the text are treated as deletions. The keyboard does not actually close. The keyboard listener outlives the view. All of these should be fixed.

The failure branch of the handler, case 400, shows a toast and dismisses compoundPopup, and does nothing else. isComplex stays true and the dialog stays up, so the user sees a spinner and cannot start again. compoundPopup is dismissed without a null check, which can throw if the popup was never built. I will reset isComplex, dismiss the dialog if it exists, and guard the popup dismissal. The cancel button in the synthesis popup calls ttsStop and dismisses the popup, but it leaves compoundProgress pointing at the old view. I will clear that reference so later progress updates do not reach a view that is gone.

The duration is formatted by passing mediaPlayer.getDuration() into new Date and applying a "mm:ss" SimpleDateFormat. That formatter uses the device time zone. In a zone with a half-hour offset, 75000 ms comes out with the wrong minutes. Setting the formatter to UTC fixes this in both places that build the label. The other choice is to compute minutes and seconds by hand, but the time-zone change is smaller and keeps the existing format string. Each of those blocks also creates a MediaPlayer only to read its duration and never releases it. I will release it right after reading the duration, before the label is set.

The videoTitle logic only assigns a value when the cleaned title is longer than 10 characters. Shorter text leaves whatever value was there before, which is stale or null. I will add an else branch that uses the whole title. The character counter updates when the stripped text is present. In the other branch, probably when the text is empty, it keeps the old number. I will set it to "0字" there.

In the TextWatcher, the deletion flag is set whenever before == 1, so replacing one character anywhere in the text counts as a delete. I want to limit this to edits at the last character by also checking start against cs.length() - 1. cs here is the text after the change, so I still need to check that this index comparison matches what the afterTextChanged handling expects. A test should feed edits at the end and in the middle and pin down exactly which of them set isDel.

For the keyboard, the hide path only changes the soft input mode. That does not dismiss a keyboard that is already showing, so I will also call InputMethodManager.hideSoftInputFromWindow with characterEdit's window token. In the global layout listener, isShowKeyBoard is set to true on every visibility flip, including when the keyboard closes. It should follow the new visibility instead. The listener is also added anonymously and never removed, so it keeps running and keeps the fragment alive after the view is destroyed. I will keep the decor view and the listener in fields and remove the listener in a new onDestroyView override, before calling super.

To test this, I would simulate a 400 message and check that the dialog is gone, isComplex is false, and a null popup does not crash. I would format a known duration under a non-UTC default zone and expect "01:15" for 75000 ms. I would check that a short title becomes videoTitle, that clearing the text shows zero characters, and that the listener is removed when the view is destroyed.